The widget code still reaches the application's BLE module and the network observer's availability through Java-style getter calls. Across the app, those classes are moving to plain Kotlin properties, and the widget needs to follow. Otherwise it stops compiling against them and stays inconsistent with the other call sites being converted alongside it.

In GPSWidget, two places use the old accessor style. When the screen turns on, it builds a WidgetRepository with MyApplication.instance.getBleModule(). When the widget view is built, it reads isNetworkAvailable() from MyApplication.instance.networkObserverModule.observer. Other call sites are dropping getInstance(), getDatabase(), getSync() and similar getters in favour of property access. That suggests MyApplication exposes bleModule as a property and the network observer exposes isNetworkAvailable as a property, so the method-call forms here need to become property reads. The widget already uses MyApplication.instance and SqlBriteDatabase.database, so only these two expressions are left.

Behaviour should not change. The screen-on path still stops the sleep alarm and calls updateTrackerVersionForUpdate. The view path still uses the availability flag to decide whether a list adapter is set. I should check whether other widget-related files still use the old getters. There is no logic to test. The real check is that the project compiles, and that a quick manual run still shows the no-connection empty view when offline and the list when online.